Several view models import `anchor.repositories.AudioRepo` under the misleading alias `AudioLibraryRepository`, so constructor parameters seem to name a different type. Readers then hunt for a class that does not exist. The view models should refer to the repository by its real name, and behavior should not change.

Right now `MyProfileViewModel` imports `anchor.repositories.AudioRepo as AudioLibraryRepository` and types its injected `audioRepo` parameter with that alias. The same aliasing shows up in `PodcastTrailerRecordViewModel`, `EpisodeBuilderViewModel`, `PodcastTrailerBgMusicViewModel`, `DeleteLibraryAudioViewModel` and `MarkAudioAsExternalAdViewModel`. The alias changes no types, only names, so injection resolves to `AudioRepo` either way. The cost is that grepping for usages or reading the constructor suggests a separate library repository.

I'll drop the alias in every one of these view models together and use `AudioRepo` directly in the import and the constructor, so nothing keeps the old name. Other odd aliases in this file, like `EpisodeRepo as EpisodeRepository` and `UserRepo as EpisodeRepository2`, are just as confusing. I'm leaving them for a separate pass to keep this change narrow. No test needs to change, because types and bindings stay identical. A successful compile plus the existing view model tests should confirm that injection still wires up.